The search screen's binding still types the suggestion list as the third-party FARecyclerview from com.vn.fa.base.widget. The app's layouts are moving to the project's own WakaRecyclerView in com.jalrolix.manwa.customview. Until the binding matches, it either does not compile once the old widget is gone, or it hands callers the wrong type. The search binding needs to expose listSuggest as the project's recycler view.

FragmentSearchBinding holds six required views. One of them, listSuggest, is declared, passed through the private constructor and looked up with ViewBindings.findChildViewById on R.id.list_suggest, all as FARecyclerview. findChildViewById is generic, so the declared type decides the cast at runtime. If the layout now inflates WakaRecyclerView for list_suggest, keeping FARecyclerview would throw a ClassCastException, unless WakaRecyclerView happens to extend it, which still needs a look. I swap the import and use the new type at all three places: the field, the constructor parameter and the local variable in bind. The missingId null check and the other five views stay as they are.

The same swap is going into SearchBinding, ComicListDetailBinding, RankingFragmentBinding, RankingBinding and ChapterIndexBinding, so the whole project moves off the old widget in one step. Callers that use FARecyclerview-specific methods on listSuggest probably need updating, and so does the list_suggest entry in the fragment_search layout XML. A test should inflate fragment_search, call bind, and check that listSuggest is a WakaRecyclerView and that no exception is thrown.